The store home screen gives the rest of the store UI no way to reach its host activity, to get a context, or to leave the store. Code driving the screen needs these for things like launching intents and backing out cleanly. Leaving when the screen is detached from an activity should not crash.

StoreHomeFragment extends BaseFragment and exposes things like getNavigator, which returns the ComposeNavigator or otherwise falls through. It exposes nothing about its Android host. Callers, probably composables or view models working through the fragment, need an activity for starting other screens and a context for resources. They also need a single way to exit the store. Reaching into getActivity themselves would spread null handling around. So I am adding small public final accessors on the fragment. They return getActivity() as an Activity and as a Context, and both may be null. I am also adding a navigateBack method that finishes the host activity only when one is attached.

I chose finish over popping the ComposeNavigator. Leaving the store means closing the whole host, not stepping back inside the Compose graph. That is an assumption I should confirm against how the store activity is launched. The main edge case is a detached fragment, where getActivity() is null. The accessors return null then, and navigateBack does nothing instead of throwing. The callers that now reach for the activity need a look so they use these methods. A test should check that navigateBack finishes the attached activity and is a no-op when the fragment is detached.